Presenter and activity code throughout the app is cluttered with explicit casts such as ((ContrastContract.ContrastView) this.presenter.view) and ((ContrastContract.ContrastModelI) this.model) every time a view, model or presenter is called. These casts are noise, hide the real types, and make callbacks harder to read. Callers should use the typed fields directly, with behaviour unchanged.

Right now the observer callbacks in ContrastPresenterImpl$1 check that presenter.view is non-null and then cast it to ContrastContract.ContrastView before calling onResponseSuccess or onResponseError. The same pattern appears in ContrastPresenterImpl$2, in EvaluateDetailPresenterImpl$1 for onMergedSuccess and onRequestEnd, in ContrastPresenterImpl's model calls, and in MyOrderActivity's presenter call. The presenters extend generic bases such as PresenterHelper<ContrastContract.Cont…>, and MyOrderActivity extends BaseMvpActivity<MyOrderContract.MyOrderPres…>. This probably means the view, model and presenter fields are already typed, and the casts are leftovers with no effect.

I am removing the casts and calling the fields directly. I am not adding typed getters, because that would change more code for no gain. The PatchProxy guard and the null check on view stay exactly as they are, so detached views still drop results. I still need to confirm that each field's declared type really is the generic parameter, or compilation will fail. A test should check that callbacks still reach an attached view and are skipped when view is null.